When a tap lands on a shortcut in the auto-scrolling map list, the item click can fire twice: our touch listener triggers it, and the ListView's own click handling may trigger it again. A tap that misses every row also gets passed as an invalid position. Each tap should produce at most one click, and only on a real row.

The OnTouchListener on mListView records where the finger goes down. On ACTION_UP, if the coordinates are unchanged and the list has children, it calls pointToPosition and then performItemClick. It does this even when the result is INVALID_POSITION, and in that case it skips the auto-scroll restart because of the break. The listener always returns false, so the ListView still receives the same ACTION_UP. The ListView probably treats that event as a tap too and fires the click a second time.

My plan is to call performItemClick only for a valid position. After handling the click, I change the event's action to ACTION_CANCEL before returning false, so the ListView still sees the gesture end but does not click. I keep returning false rather than true, so the ListView still gets a gesture end and its scrolling is left alone. When the tap misses every row, the code now falls through to set isForeground and restart auto-scroll. A test should check that one tap produces exactly one click, and that tapping empty space resumes scrolling.